The chat message adapter no longer compiles against the current view holder and media model classes. The shared message view holder and the share message view holder are now generic, so the adapter's plain type checks on them fail. The media item's "viewed expiring media" flag is also now exposed under a different name, so the expiry checks that read it break. The adapter needs to build again without any change in behaviour. Callbacks must still be wired on bind, attach and detach, and expiring media must still be shown or hidden as before, for both the sender and the recipient.

The adapter makes several runtime type checks against `MessageViewHolder` and `ShareMessageViewHolder`. These appear in the first `when` that wires `chatRoomListener` and `onTouchCallback`, in the per-type `when` that calls `bindShareMessage`, in `onViewAttachedToWindow`, which calls `onBindFinished`, and in `onViewDetachedFromWindow`, which disposes `lazyDelegate`. Both classes now take a type parameter. Kotlin won't accept a bare `is` check against a generic class, and because of erasure the argument can't be checked at runtime anyway. The fix is a star projection: `MessageViewHolder<*>` and `ShareMessageViewHolder<*>`.

I'm not using a concrete type argument. It would give an unchecked-cast style problem, and the adapter has to match every subclass, whatever binding it carries. Star projection keeps the checks as broad as they are now. The members used after the smart cast are assignments, `onBindFinished()`, `lazyDelegate.value.dispose()` and `bindShareMessage(...)`. These probably don't use the type parameter in an input position that star projection would block, but the `bindShareMessage` signature still needs a look.

The media model's property for "viewed, expiring" is now `viewExp` rather than `isViewExp`. That matters in two places. The first is the sender branch, which picks `MEDIA_SHOW_EXPIRE` or `MEDIA_NOT_SHOW_EXPIRE`. The second is the recipient check `media.any { it.isMediaExp && !it.viewExp }`, which guards the choice between `MEDIA_NOT_SHOW_EXPIRE_AND_CAN_SELECTED` and the plain variant. The logic stays the same; only the name changes. `isMediaExp` and `isCanShare` keep their names, so I leave them alone. Any other files using these types probably need the same updates, but those are outside this one. A test should check the media expire action for each mix of expiring, viewed and shareable media, for both sender and recipient. It should also check that attach and detach still reach message view holders.